The role checks on the session object use names that don't match the roles they stand for. isGroupAdmin means admin, isTeachingStaff means manager, isSystemAdmin means principal, isMember means student, and isCurrentUser means self. Call sites are hard to read, and the comments already talk about "admins and managers", which invites mistakes. Rename these checks to the role vocabulary used everywhere else. No behaviour should change.

In the unexchangeable prize grid, the click handler and initAdapter both gate admin-and-manager behaviour on isGroupAdmin() || isTeachingStaff(). That covers the "add prize" cell at position 0 with id "-100" and the spinner header. bindPrizeCell gives only isGroupAdmin() the edit label, and its own comment says managers keep the default text. The logic is correct. The names are the problem: the comments say "admin" and "manager", but the code says group admin and teaching staff. I'm renaming the session methods to isAdmin, isManager, isPrincipal, isStudent and isSelf, and updating every caller in the same pass. I'm not adding aliases that forward to the old methods, because leaving both names in place keeps the confusion alive.

Each call site has to keep its exact boolean shape. bindPrizeCell stays admin-only and does not gain isManager. SelectMyClassActivity's two-tab check stays admin or super admin without manager. PeriodRecordHolder keeps its third role, now principal. Besides this grid, HelpActivity, CourseOutlineActivity, RecordShowActivity, GroupMomentFragment, TeacherPointPage, PrizeActivity and others need the same edits, and I still need a project-wide search for leftover old names. Because nothing should change in behaviour, tests should pin down the role-to-UI mapping. For example, a manager session gets the header menu and the add-prize cell but not the edit label, and a plain session gets neither.